The time-deposit AppsFlyer tracker calls an unclearly named method on the AppsFlyer wrapper. Analytics call sites across the app should use the plain, readable logging method names. That way they read consistently and keep compiling as the wrappers settle on those names.

Right now sendEvent in TimeDepositAppsFlyerTracker goes through appsFlyerWrapper.logEvent2 in all three of its branches. The first sends both amount and time in the map when time is present. The second sends amount alone when time is null. The third passes a null map when amount is absent. The "2" suffix explains nothing. Sibling trackers have the same problem with calls like amplitudeClient.P and Q, which are being moved to logEvent. So I want this tracker to call logEvent on the wrapper as well.

I am keeping the branching and the map contents exactly as they are, so event labels and properties do not change. Only the method name changes. I still need to check that the wrapper exposes logEvent with the same (context, label, map-or-null) signature and that no other caller still depends on logEvent2. A test should pin down that each branch calls logEvent with the expected label and map, including the null map when amount is missing.